When the stored list of count types for forum posts contains a type this version of the app has no view for, the forum post row should still show its like count. Today nothing tests this. Unknown types should be skipped rather than break the row, so that a newer configuration does not hide counts in older builds.

The forum post row reads its count types from the "viewNumTypesKey" entry in SPUtil_MMKV and shows one count view for each type it knows, such as the like count in rtv_zanNum. It is unclear whether the binding code skips a type it has no view for, or stops at it or throws. If it stops, an unknown type at the head of the list would leave the like count hidden. I want a test that proves this case works, and the binding itself probably still needs a look.

My test uses the existing forumSettings() setup. It prepends "6," to the stored types, so the unknown value comes before the known ones. That is the worst position, because an early stop would skip every known type after it. Then I assert that row(POST)'s rtv_zanNum is VISIBLE. A finally block writes the original value back, so the stored settings do not leak into the other tests in this class.